The shared library utilities (the logging helpers LogComUtils and LogUtil, the double-back-to-exit helper, and the network client setup) read the debug switch and the application instance straight from ComicApplication. That ties this common layer to one specific app class, so it cannot be reused or built without the comic app itself. The utilities should take the debug flag and the application context from the framework-level application, FrameworkApplication, instead. Logging, log caching, Stetho, the debug proxy and Volley/Glide setup should all keep behaving exactly as they do now.

Right now nearly every public logging entry point in LogComUtils (h, all the d/e/i/v/w overloads, a, and the printStackTrace(Exception) and printStackTrace(Throwable) variants) starts by checking ComicApplication.isDebug and returns early when it is false. The no-argument printStackTrace is the odd one out: it only logs when the flag is true, with no early return. A comment near the level switch in doLog says the per-level DEBUG_* constants are all true, so in practice that one static flag is the only filter. The file imports ComicApplication for nothing else, so its whole dependency on the app class is this single boolean.

The trouble is that this utility sits in a library package, com.qq.ac.android.library.util, yet it reaches up to a concrete application class. LogUtil seeds debugEnabled from the same flag when the class loads. DoubleClickExitHelper checks it before calling LogUtil.saveLog. The RequestClientManager variants use both isDebug and getInstance() to decide on Stetho and the proxy selector, and to build the Volley queue and register Glide. As long as these pieces point at ComicApplication, the library layer can't stand apart from the app. The need is to point them at FrameworkApplication, which I take to be the framework-level application that ComicApplication probably extends or delegates to. That link still needs confirming in the project.

I could pass a debug boolean into LogComUtils through an init method, or keep a local static in the logger. Both would add a new setup step and leave room for the flag to be read before it is set. A straight switch to FrameworkApplication.isDebug keeps the same static-read semantics and the same timing, and it touches nothing beyond the reference. LogUtil already takes a snapshot once and then allows setDebugEnabled, so I leave that design alone and only change where the initial value comes from.

The edge case I care most about is that FrameworkApplication.isDebug must be set at the same point, and to the same value, that ComicApplication.isDebug is today. If ComicApplication sets its own field and the framework one stays false, every log call goes silent. LogUtil's class-load snapshot would also pick up the wrong value, and so would the Stetho and proxy branches. So I need to check where isDebug is assigned and make sure it lives on FrameworkApplication, or that ComicApplication writes through to it. Likewise, FrameworkApplication.getInstance() must return the live application before RequestClientManager builds its clients, or Volley and Glide will get a null context.

Beyond this file, every other reference to ComicApplication.isDebug or ComicApplication.getInstance() in the library packages has to change the same way. That covers the import and the explanatory comment in doLog, which should name the new class so it stays accurate. I should search the project for any remaining ComicApplication imports under the library packages. Any left behind would keep the coupling alive.

For tests, I want to pin down that with FrameworkApplication.isDebug false, the LogComUtils methods emit nothing, and with it true they still log at the right level and in the same format. LogUtil.debugEnabled should mirror the framework flag at class load. A debug build should still turn on Stetho and the stored proxy type, while a release build should reset BOOLEAN__PROXY_INT to 0. The request queue and Glide registration should also initialise without a null context.